Every time TvMain resumes while the user is logged in, it starts another session timer. Only one is wanted. Coming back from the player should keep the existing timer. Stacked timers fire the periodic session task several times over and leak threads.

In TvMain.onResume, when MainActivity.user_logged is true and saulrunning is false, the code creates a new Timer and schedules a fixed-rate TimerTask. Nothing in that branch sets saulrunning, so the guard never trips. Each resume, for example coming back from PlayerTvActivity, replaces the timer field with a fresh Timer. The old one keeps running unreferenced. The smallest fix is to set saulrunning = true inside the guarded branch, right before the timer is created. That way the flag reflects what it guards. I don't want to cancel and recreate the timer on every resume instead, because that would restart the session schedule each time. Whoever stops the timer probably needs to reset saulrunning so a later resume can start it again. That still needs a look.

The test should log in, open the player, capture tv.timer, and return to TvMain. Then it should assert with assertSame that the field still holds the same Timer instance. After that it should continue with betterCallSaul and check that the user is still logged in.